The network feed's filter and sort editor does not reliably change the feed. Once someone else posts while the feed is open and "New activity" is waiting, ticking a filter or picking a sort and tapping DONE leaves the old list in place. Pulling to refresh a filtered feed must also keep the filter. On a filtered space feed, the pull has to stay in step with its list, or the list can end up with rows the feed no longer holds and crash. Filters and sorts should take effect at once in every case, and a pull should show the filtered feed again.

Today `FeedComposite.onCollectionStale` empties the feed and refreshes it only when `model.feedModel.hasPendingCards` is false. A filter or sort change from the editor makes the collection stale. So if a new-activity check has already put cards in the pending list, the stale feed is left as it is. The user taps DONE and sees the same list, in the same order, until something else reloads it. The comment there says clearing would lose the pending cards, but a load from the top brings those cards in anyway. I can drop the guard: always clear and refresh, and reword the comment to say so. The other option is to keep the pending cards and merge them into the filtered result, but that would mean re-filtering cards fetched under the old query. That is more code for no gain.

The second problem is in `BaseFeedFragment`'s hard refresh listener. Inside the `MNAction` it calls `latestModel.feedModel.clear()` and then `onContinue.run()`, and it never tells the list's adapter. On a device a frame can fall between those steps. RecyclerView then lays out positions the feed no longer has, and its next layout with a change pending throws "Inconsistency detected". I'll call `feedComponent.componentAdapter.notifyDataSetChanged()` straight after the clear. A coarse notify fits here because the whole list has just gone. The comment should also say why the list must be told.

For tests, the pull helper is currently a private `pullDown` in `FeedJobsTest`. It is tied to `GlobalFeedFragment` and uses an assert. I want the same pull on a `ContextualFeedFragment`, so I'll move it into `FeedSteps`. It will take the activity and the screen and find the `SwipeRefreshLayout` under the screen's view. It keeps the trick of calling `onAnimationEnd` on the layout's `mRefreshListener`, because Robolectric never draws the frame that ends the spinner animation. I'll add an `inStep` mode that runs the refresh step by step and lays the list out after each step. An `AdapterDataObserver` records whether the adapter was told of a change. The check is that after no step may the list hold fewer rows than it laid out unless the adapter told it. `FeedJobsTest` will then call the shared helper, and its now-unused imports go.

In `SpaceFeedTest.filterFeedToPolls` I'll first drive the network feed through the editor. The test needs to find the title's filter icon, an `ImageView` whose drawable was created from `R.drawable.filter_24`. It then walks up to the first clickable parent, because once a filter is set the tappable area probably includes the count and its pulse. Next it taps the picks and DONE. The checks come in this order:
- "Polls and questions" alone shows the meetups poll without Ana's post.
- Switching to posts with "Oldest" puts "Welcome to the community!" above Ana's post and hides the poll.
- Cai posts twice, each time asserting that "New activity" shows and the new post is not in the list yet.
- After "Newest", the first of Cai's posts is above Ana's.
- After "Clear all", the newer coast post is above the older one and the poll is seen again.
- Polls only, then a pull, still shows the poll without Cai's posts.

Edge cases to keep in mind: the pending-card path is the one the old guard skipped, so the test must make the edits while "New activity" is showing, not before. The pull must keep the filter set by the editor, and on the space screen the one set by the link. The `inStep` pull on the polls-filtered space feed pins the notify. Without it, a layout after the clear would see fewer rows with no adapter notice and fail. After that pull, the list must still show the poll alone, and the existing later-start loop over the `simple_posts` and `polls` links must keep passing.